Snackbar calls in the fragments pick their style with bare integers such as 0 and 1. A reader can't tell which style each number means, and a wrong number goes unnoticed. Each call site should state its intent by name so the meaning is obvious and harder to get wrong.

In Step2Fragment, both error paths call showSnackBar with type = 1. One runs when the resource comes back as Resource.Error, after hiding the blocking progress overlay. The other is the elvis fallback when the launched work can't start. Both show the generic app error text, so 1 presumably means the error style. Other fragments use the same convention, with 1 in the feed's wishlist and order-detail failures and 0 for the informational profile update message. The number alone says none of this.

I'll replace the literal with SnackBar.TYPE_ERROR and import de.taltenex.view.views.SnackBar. I'm not adding local constants per fragment, because a single shared definition keeps every call site in agreement. I still need to confirm that SnackBar.TYPE_ERROR really equals 1, so on-screen behaviour stays identical. A test should pin that value and the TYPE_INFORMATION value. The other call sites in FeedFragment and ProfileDataFragment get the same treatment.